Several list adapters give the item they bind a local name that misdescribes it. In the collection adapter the bound HouseCollection is called "immutableHouseCollection", which suggests an immutability the type is not shown to have. In the week-day adapter a SelectWeekDayItem is called "supportingFacilities". Readers are misled. Each local should be named for what it actually holds, with no change in behaviour.

In MyCollectionAdapter.onBindViewHolder, the element fetched with data.get(index) is stored as immutableHouseCollection. It is then read for the image, house type, name, price and tags. Nothing shown makes HouseCollection immutable. The variable is final, but that only stops the reference being reassigned, so the name claims something it doesn't guarantee. SelectWeekDayAdapter has the same problem in a worse form: its SelectWeekDayItem is called supportingFacilities, probably left over from copying another adapter.

I'll rename the local to houseCollection, matching its type, and keep final because the method already declares it. I'll rename the week-day local to weekDayItem. These are purely local renames, so no other code can depend on them. The risk is missing a use inside the method and breaking the build, so every getter call in each method must switch over. Other adapters may carry similar copied names and still need a look. No test can tell a local rename apart. A successful compile plus a glance at the bound rows shows nothing changed.